The multi-purpose callback class that switches on `kind` leans on library internals it shouldn't touch. It calls helpers with unclear names on `MaskableFrameLayout` and `TextInputLayout`, and factory methods on `TransportRegistrar` that say nothing about what they build. This makes the class hard to read and ties it to members the libraries don't promise to keep. I want each callback to do its own job:

- clamp absolute corner sizes,
- count an editable's length, treating null as zero,
- pick the transport factory by a name that says which one it is.

Behaviour must stay the same.

`MultiCallbackLib` stands in for several interfaces at once. Today `apply(CornerSize)` forwards straight to `MaskableFrameLayout.OooO00o`, and `countLength` forwards to `TextInputLayout.OooO0O0`. The component factory picks `TransportRegistrar.OooO0OO`, `OooO0O0` or `OooO00o` for kind 11, kind 12 and everything else. None of those names tells a reader anything, and each is a static on a library class rather than part of the interface the method implements.

I'll write the logic where it is used.

- **Corner size:** only an `AbsoluteCornerSize` gets wrapped, in a `ClampedCornerSize`. Any other `CornerSize` passes through untouched. That is why `AbsoluteCornerSize` replaces the `MaskableFrameLayout` import.
- **Length:** a null `Editable` gives 0; otherwise it returns `length()`.
- **Transport:** I'm calling `legacyTransportFactory`, `backendTransportFactory` and `transportFactory` on `TransportRegistrar`, keeping the same kind-to-branch mapping. Those methods have to exist there with the same behaviour as the old ones, and I still need to confirm that.

I'm not just renaming the library helpers, because they aren't ours to rename. `ClampedCornerSize` must exist as a project type wrapping a `CornerSize`.

The implements list also changes. `OnCompleteListener` goes, and `TextInputLayout.LengthCounter` becomes a bare `LengthCounter`. That probably means a project-level interface of that name, and it needs checking. The `OnCompleteListener` and `Task` imports are still there, so I should look at whether an `onComplete` method remains and who registers this object as a completion listener. Callers that treat it as a `TextInputLayout.LengthCounter` also need a look.

Tests should pin down four things:
- a null `Editable` counts as 0, and a non-null one gives its length;
- an absolute corner size comes back wrapped;
- a relative corner size comes back as the same instance;
- kinds 11, 12 and any other kind each reach their intended factory.